The test that checks leaving a screen before the server answers (in GroupsTest) repeats the same sequence three times: hold the backend, make a request, tear the activity down, wait until the request reaches the server, then settle. The copies have already drifted; the group-creation step does not drain the main looper before destroying the activity, while the other two do. I want each step written once, stating only which screen, which API path and which user action, and with every step run the same way. The test should stay easy to extend to more screens.

Today leavingBeforeTheServerAnswersIsSafe covers three scenarios: creating a group, opening a group's players, and opening a player's predictions. Each one takes a lock on backend so the fake server cannot reply, performs a UI action, and calls pause().stop().destroy() on the ActivityController. After the lock is released, it waits for a request starting with "/api/groups/add/", "/api/joueurs/allSecure/" or "/api/pronostics/", then calls settle(). The second and third blocks idle the main Looper before teardown. The first does not. That looks accidental rather than intended, and it means the first case may destroy the activity before the click has fully posted its work.

I'll add a small local function, leave, inside the test. It takes the controller, the path prefix and a lambda for the request. It runs the lambda under the backend lock, idles the main Looper, destroys the screen, then waits for the matching request and settles. A local function keeps the helper next to its only user. A class-level method would need backend and the other helpers in scope anyway, and no other test needs it yet. This needs an ActivityController import. For the first scenario the lambda itself calls groups.setup(), because the activity has to be created while the lock is held, just as before. The other two scenarios set up their activities outside and pass in only the click.

The one behaviour change is deliberate: the group-creation case now idles the main Looper before destroying the activity, like the others. It should make that case closer to a real user leaving after tapping OK. The test still has to show that none of the three late responses crashes or touches a destroyed activity. It also still has to check that each request actually reached the server, so the waitFor on the path stays. The predictions setup, which waits for myRecyclerJouer to show three items, stays outside the helper unchanged.